ColorWhiteSeekBar takes its change listener type from ColorTemperatureSeekBar. That ties the white seek bar to an unrelated widget just to get a callback interface. Anyone using or changing one widget has to deal with the other. The white seek bar should accept a listener type that does not depend on the temperature seek bar.

Today ColorWhiteSeekBar stores its listener as a ColorTemperatureSeekBar.SeekBarChangeListener. setOnSeekBarChangeListener takes that nested type as its parameter. So the white bar compiles only against the temperature bar's nested interface, and callers have to import the temperature widget to listen to the white one. The need is decoupling. I am referring to an unqualified SeekBarChangeListener in both the field and the setter. It is probably a standalone interface in the same package, which other files will provide and the temperature bar will likely share. Keeping the nested reference and just importing it would hide the qualifier but keep the coupling, so I am not doing that.

The callback method names and signatures need to match what this view already invokes on changeListener. I still need to check those call sites and compare them against the new interface. Callers that currently pass a ColorTemperatureSeekBar.SeekBarChangeListener need updating, either by implementing the shared interface or by having the nested one extend it. A test should confirm that a listener set through setOnSeekBarChangeListener still receives the same callbacks during a touch drag.